When the main page of a web screen fails to load, it can still end up showing the page as if it had loaded. This happens after a connection reset, a DNS failure or an HTTP error response while the device is otherwise online. The error view appears for a moment, and then the finished-loading callback replaces it with normal content. Users are left looking at a broken page with no retry option. The error view should stay up whenever the current page itself failed, and the next load should start clean.

Right now `onPageFinished` in `WebFragment` shows the error view only when `NetworkUtil.isNetworkAvailable` returns false. The error callbacks already check that the failing URL equals `url`, and only then call `showErrorView`. WebView still calls `onPageFinished` after a failed main-frame load, though. When the network looks available, that finishing path runs whatever the non-error branch does, probably showing the content, and so wipes out the error view. Nothing remembers that this particular load failed.

The simplest fix is a per-load `pageError` flag in the fragment. All three error overloads set it, but only when the failing URL matches `url`, so failing sub-resources still don't count. `onPageStarted` clears it, so a retry or a new navigation isn't stuck showing an error. `onPageFinished` then shows the error view if the flag is set or the network is down. I prefer this to re-checking network state harder, because a reset connection or an HTTP error can happen with the network fully up. I also prefer it to calling `showErrorView` again later, because the ordering of the callbacks is the actual problem. `PullableWebFragment` and `WebViewActivity` have the same flaw and get the same flag. The activity also needs to track the URL it is on after back and forward navigation.

A test should drive the client through `onPageStarted`, then a matching `onReceivedError`, then `onPageFinished` while the network is available. It should assert that the error view is still visible. A second load starting afterwards should clear the flag.